The screen tag table in ScreenTags builds its class-to-tag entries with the unclear `ld.g_2` pair type. Other code is moving its pair values to the standard `kotlin.Pair`, and this table should do the same, keeping every tag string unchanged. Analytics screen names must not shift, and the table should stay readable and agree with the pairs used elsewhere.

Right now the ScreenTags constructor passes ten `ld.g_2` instances to `C_2.R`, each holding an activity or fragment class and its tag string, such as SplashActivity to "s_splash" and ProductPageFragment to "s_product_listing". `C_2.R` probably unpacks these into the HashMap, so it has to accept whatever pair type the rest of the code now builds. Other code already switches `ld.g_2` to `kotlin.Pair`: StoreRegionMapper, OrderSummaryMapper, GiftCardCartItem (through `C_2.U`) and CartStateCombiner. Keeping the old type here would leave one mismatched caller. I'm swapping the import and the constructor calls. I'm not rewriting the table as direct map puts, because a smaller change lowers the risk of dropping or reordering an entry.

The classes, the strings and their order all stay the same. The comment about a subclass without its own entry, and about "s_product_listing" also being written in ProductViewTracker, is still true. I still need to check that `C_2.R` reads `kotlin.Pair` through `getFirst`/`getSecond`. A test should check that every one of the ten classes maps to its exact tag.